The entrance ticket screen, like several other screens, still calls the dev.utils common helpers by their old class and method names for date parsing and null-safe text. The dev.utils library we build against now exposes these helpers under different names, so those call sites no longer resolve and the module does not build. I want this screen moved onto the library's current entry points. The ticket page should look and behave exactly as it does today: the same course title, time range, address, ticket number, name, prices, mobile and validity text, the same QR code, and the same map dialog.

The activity fills its ticket views inside the success branch of its ticket-loading callback. Every text is passed through StringUtils.checkValue before it reaches setText. The curriculum start and end times are parsed with DateUtils.parseDate and then formatted by TimeUtils.date2String with a SimpleDateFormat pattern of "yyyy.MM.dd HH:mm". The same start–end string is used twice, once for the time field and once for the validity period. The address click handler also runs the latitude, longitude and site-plus-address through checkValue before it builds a MapDialog, and it does nothing while mTicketInfo is still null.

The cause is the library, not this screen's logic. The dev.utils common package no longer provides DateUtils and StringUtils under those names, so the imports and every static call fail. The other screens being migrated show how the old entry points line up with the new ones. Single-argument StringUtils.checkValue becomes z_2.Q, which the visitor adapter also uses where it used to call StringUtils.getString. The two-argument default form becomes z_2.R. DateUtils.parseDate becomes j_2.c0. I don't know why the new classes have such short names. What matters is that they are the surface the library offers now, and the other files already rely on this mapping.

I am choosing a straight one-for-one substitution over wrapping the helpers in a local adapter class or rewriting the calls with plain Java. A wrapper would hide the library's naming, but it would be one more thing to keep in step with the library. It would also clash with how the sibling files are being handled, since they call the new classes directly. Replacing parseDate with our own SimpleDateFormat parsing could quietly change which input formats are accepted. Here the wanted outcome is "nothing changes except that it builds", so I keep the same call structure and only swap the imports and the class and method names. TimeUtils from blankj stays as it is, because only the dev.utils names moved.

Edge cases follow from whatever the current helpers do, and I need to keep them unchanged rather than improve them. Labels such as "票号：" are concatenated with fields before the null check. A null field therefore probably already shows up as the text "null", and the substitution leaves that as it is. If the parse helper returns null for a malformed or missing time, the result depends on how date2String handles a null date. I should confirm that j_2.c0 treats bad input the way parseDate did, so the screen doesn't start crashing on bad data. The paint flags on the ticket price, which give it strike-through plus anti-alias, and the QR code loading are not affected.

Other call sites need the same treatment. The adapter, the order detail activity and the recruit detail activity are being moved along with this screen. There, the click throttle, toast, convert and HTML helpers move to their own new classes. RecruitDetailActivity maps its StringUtils.n1 calls to k_2 and not z_2, so I shouldn't assume every old StringUtils method lands in one class. Before I call this done, I'll search the project for any remaining imports of the old dev.utils class names.

A test should fill a ticket object with known values and check the text of each view. That includes the "yyyy.MM.dd HH:mm" formatting of both times and the identical range in the time field and the validity field. It should also cover a ticket with null fields, so that the checkValue replacement is shown to yield the same output as before. A second check should confirm that tapping the address before any ticket loads opens no dialog, and that tapping it after a load opens the dialog.